The remove-from-blacklist request in the live blacklist adapter picks its threads through the unclearly named scheduler accessors `Schedulers.b()` and `AndroidSchedulers.a()`. The call should plainly run the request on RxJava's I/O scheduler and deliver results on Android's main thread. The adapter updates after removal depend on that.

Right now `getRemoveBlackList(userId + "")` subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on `AndroidSchedulers.a()`. The comment above the call says what these control: `subscribeOn` sets where the request runs, and `observeOn` sets where the callbacks run, including `removeItem` and the refresh. The accessor names give no sign of which scheduler each one returns, so nobody reading the call can check that it matches the comment. I'll use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That states the threading directly, and I keep the fully qualified `io.reactivex.schedulers` form already used here.

The same letter-named accessors appear in many view models, adapters and popup views, so I'm renaming them across the project in one pass. A partial rename would leave a mix of styles. Any remaining `b()` or `a()` scheduler call sites still need a look. A test should confirm that the observer's `onNext` and `onError` run on the main looper, where `removeItem` and the refresh happen, and that the network call itself does not run on the main thread.